The share dialog's click handling and setup call the platform adapter through terse, unclear members (a single-letter data list and a single-letter listener setter). The screens should use the same descriptive adapter names as the rest of the app, so behaviour stays the same and the code is readable.

Right now ShareDialog builds a PlatformAdapter from the items that setItems received and registers itself as the click listener through adapter.a(this). In the click handler it first notifies itemListener, then reads the tapped ShareItem with adapter.d.get(position) and checks through AppInstallChecker whether that item's platform is installed. The names d and a say nothing about what they are. The other screens are moving to the readable form: the data list as mData, the listener setter as setOnItemClickListener, notifyDataSetChanged and addHeaderView. So the shared adapter base probably exposes those names now, which I still need to confirm, and the old ones will stop compiling here.

I'm only renaming these two call sites. I'm not adding a wrapper or a local copy of the list, because the dialog already reads straight from the adapter's list, like the other screens. The click order and the install check stay the same. A test should open the dialog with a known list, tap a position, and confirm that itemListener receives that position and that the install check runs for that item's platform.